Several view models, starting with HomeViewModel, hold their screen state in a home-grown holder whose name suggests it concerns skin types, yet it also carries loading flags, weather data and mock flags. It is written with `set` in some places and `emit` in others, and the one-shot signal type is used without a type argument. I want these view models to expose their state through Android's standard lifecycle-aware state holders, and the signal type to be declared the same way everywhere. The screens' behaviour must not change, and the state code should be easier to read and to test.

Today HomeViewModel declares its persistent state (homeDataLiveData, noLocationLiveData, errorLiveData, loadingLiveData, reminderLiveData, nightLiveData, plus durationEvent, nightEvent and mockedLiveData) as untyped SkinTypeSink instances, and it writes them with `set`. The one-shot events (reapplyEvent, clearEvent, expiredEvent, safeEvent and the others) are bare SignalSubject instances fired with `emit()`. The name SkinTypeSink is unclear for something that receives a Boolean in loadingLiveData and a FormattedHomeData in homeDataLiveData. Its API is also inconsistent: SplashViewModel writes to the same type with `emit`, and NewsPagingViewModel fires signals with `call()`.

My plan is to replace every SkinTypeSink in these view models with androidx MutableLiveData and every write with `setValue`. That gives fragments ordinary lifecycle-aware observation. The alternative the code suggests is to rename SkinTypeSink and unify its methods. That would leave a custom holder in place that duplicates what the lifecycle library already provides, so I prefer to drop it. SignalSubject stays, because the events really are one-shot, but it becomes `SignalSubject<Any>` at every declaration. I am keeping the existing split between state and events. durationEvent, nightEvent and mockedLiveData are sinks today despite their names, so they become MutableLiveData, not signals. Turning them into signals would change how late observers see them.

For the untyped holders I am choosing `MutableLiveData<Any>` rather than precise types. HomeViewModel pushes FormattedHomeData, Boolean and whatever type `duration` has through them. Narrowing each one would ripple into every observer's casts, and I would rather do that as a separate step. Where a holder is already typed, as in SkinQuestionnairePresenter and SplashViewModel's policySink and navigationSink, I keep the existing type argument.

The edge case I have to verify is threading. `setValue` must run on the main thread, otherwise it throws. Paths like cancelReapplyTimer, markSafeToday, updateReminder and the handle*State methods probably run from Rx subscribers observed on the main scheduler, but I need to check each caller, and especially the reapply timer callback. Any write from a background thread has to move to the main scheduler or use `postValue`. A second point: LiveData replays its latest value to new observers. That matches how these sinks are already used, but observers that treated a sink write as a one-time trigger need a look. I also need to confirm that `emit()` on SignalSubject still takes no argument once the type is generic.

The same conversion has to happen in the sibling view models: UserExistsViewModel, SplashViewModel (where `policySink.emit` becomes `setValue`), SkinQuestionnairePresenter and NewsPagingViewModel (where `call()` becomes `emit()`). Each needs the lifecycle import. Fragments and activities that subscribe to these fields probably need their observation code adapted to `observe(owner, …)`. The lifecycle dependency must be on the module's classpath, and the old SkinTypeSink should be removed once nothing references it.

Tests should use a rule that runs architecture components synchronously, so `setValue` works off the main looper. They should pin down that the no-location path publishes to noLocationLiveData, sets loadingLiveData to false and fires clearEvent. Each weather handler, such as the rainy and foggy ones, should leave homeDataLiveData holding the matching HomeState. markSafeToday should fire safeEvent and set loadingLiveData to false. cancelReapplyTimer should publish formattedHomeData to nightLiveData and fire reminderEvent. loadMockedData should set mockedLiveData to true. A test for SplashViewModel should check that policySink receives the pair in the order policy, then terms.